The generated operation classes declare `adapter()` with a return type of `A1<Data>`, an unclear name imported from `unnamed`. These signatures should use Apollo's public `Adapter` type instead, so they read clearly and line up with the Apollo operation interfaces they override.

Today `UpdateUserUltrasoundInfoMutation.adapter()` is declared as returning `A1<Data>`, with `A1` imported from `unnamed`. The body is `C1.c(UpdateUserUltrasoundInfoMutation_ResponseAdapter.Data.INSTANCE, false)`. The class overrides Apollo's `Mutation`, imported under the alias `IZ`. Naming the return type `com.apollographql.apollo3.api.Adapter` makes the override readable. It also matches the type the operation interface itself probably declares. The same pattern appears across the query classes as well: `GetBabyQuery`, `PopupQuery`, `RefreshQuery`, `UltrasoundsQuery` and the others. I want to treat them all alike rather than leave a mix.

I change only the declared type and keep the `C1.c(..., false)` body as it is. This only compiles if whatever `C1.c` returns is assignable to `Adapter<Data>`, and I still need to check that. `A1` then has no remaining use in this file, so I drop its import and import `Adapter` directly. I keep `C1` because the body still uses it. Files like `PopupQuery` call `.c(false)` on the instance and never import `C1`, so there I replace only the `A1` import. A compile of all the touched files is the real test. A response parse through `adapter()` should also still produce the same `Data` as before.